Several test classes, among them PlanMinutesVideoTest and MyPlansTest, open their class and method doc comments with labels like "Job 9:", "Job 14:" or "Job 15:". The labels mean nothing to anyone reading the tests now. They tie each comment to a work breakdown the code does not carry, and they clutter the descriptions of what each test checks. The comments should say only what the learner does and what the app shows, starting directly with that sentence, so they stay readable and accurate after any planning labels are gone.

In PlanMinutesVideoTest the doc comments on the class and on three tests begin with a work label. These are the class doc, lockedChapterAndLessonShareTheirCards, studyTimeCountsAgainAfterSigningBackIn and pausedLessonClosedCountsNoMoreTime. The labels differ, "Job 9" on some and "Job 14" on the share test, so one class mixes labels from different pieces of work. They describe when a test was written, not what it verifies. The sentences after them already stand alone as descriptions of behaviour.

The fix is purely editorial. I drop the prefix and capitalise the first word of the remaining sentence so it reads as a normal comment. I keep every other word as it is, because those words are the spec of each test. I could replace the label with something like a grouping annotation or a category, but nothing in these tests uses one, and inventing a new tag would just move the same noise elsewhere. Plain prose is the consistent choice. The same prefixes appear in the other test classes, such as the calendar/medals test and MyPlansTest, so they need the same treatment. Other files probably carry them too, and a search for "Job " followed by a number across the test sources should catch any stragglers.

This changes no code. Annotations like @GraphicsMode and the test bodies stay untouched, so there is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs as before, and that no comment still starts with a job label.